On the contact-us customer info screen, anything the user has typed is wiped whenever the screen comes back to the foreground, for example after switching apps or returning from a popup or another activity. The fields get refilled from saved contact info or the profile. Edits in progress should survive a resume, and the fields should only be prefilled when the screen is first shown.

Right now onResume in ContactUsCustomerInfoFragment decides where to prefill the fields from. If PreferencesHelper.getUserContactInfo() is non-null it calls getContactInfo(); otherwise it calls getProfileInfo(). Because onResume runs every time the fragment returns to the foreground, that prefill runs again each time and overwrites whatever the user has typed. The existing comment even says the fields reload on every resume. The missed-pickup intent check further down in onResume is unrelated, and I leave it running on every resume.

I'll add a per-view flag. onViewCreated resets it to false after initializeView(), and onResume sets it to true on the first load, so the fetch runs once per view. Resetting in onViewCreated matters. When the fragment comes back from the back stack with a new view, the fields are empty and need prefilling again. A flag that is only set in onCreate would miss that case. Moving the load into onViewCreated would also drop the existing priority logic's timing relative to onResume, so I keep it there. A test should type into a field, pause and resume the fragment, and check the text stays. It should also confirm that a recreated view still loads saved contact info first.